The default cap on how many images or videos a user can pick in the gallery and video pickers is the literal 9, repeated separately in each picker screen. The default should come from one shared project-wide setting, so changing it updates every picker consistently.

Right now GalleryActivity reads INTENT_KEY_IMAGE_MAX_SIZE from the intent and falls back to 9 when the caller passes nothing. GalleryGroupActivity, VideoActivity and VideoGroupActivity each carry the same 9 independently, and the comments next to two of them describe the same "at most 9" behaviour. Nothing ties these four copies together, so a change to the attachment limit could easily update one picker and miss the others.

I'll point every fallback at Constant.ATTACHMENTS_MAX_SIZE in com.welbefen.kit.internal and import it in all four activities. The constant probably needs to stay 9, or at least be checked to make sure it is, so callers that pass no extra see no change. Callers that pass an explicit value are unaffected. A test should start each picker without the extra and check that imageMaxSize equals the constant, and that an explicit extra still overrides it.